The accordion card composable no longer builds against the current design-system components. The shimmer, tag, semantic badge, small dropdown, list item text and tag-colour APIs it calls have all been reworked, and the card still uses their old signatures. The expanded-item data now takes a plain text label instead of a badge status. The preview is also wrong: all four sample cards sit in one theme scope with no layout container, so the spacers meant to separate them do nothing. The card should compile and behave as before, and the preview should show the four cards stacked.

Right now the card calls each child component with the old parameter names. The shimmer is called with `isLoading = true` inside an `if (isLoading)` branch. Each tag gets `label` and `leadingComponent`. The badge inside each tag gets `badgeVersion` and `badgeSize`, and the first also gets `bgColor`. `DropdownSmall` gets `isExpanded`, `text`, `label` and `onClick`. `ListItemText` gets `tagLabel`, and the fallback `LamboTagsColors` sets a `borderColor`. The preview builds `AccordionCardExpandedItemData` with `BadgeSemanticStatus` values for `label`. All of these signatures seem to have moved underneath the card, so the file no longer compiles. My job is to bring the call sites in line without changing what the card does.

Most of this is a one-to-one mapping. The shimmer loses its `isLoading` argument, and that argument was redundant anyway because the call only runs when loading. Tags take `text` and `content`. The badge takes `theme`, `status` and `defaults`, and the first tag keeps `ComponentTheme.LIGHT` as before. `ListItemText` takes `tag`. I want to map by meaning, not by position. For example, `tag1Size` goes to `defaults`, so I still need to confirm that the badge's `defaults` parameter really accepts the size type that `tag1Size` holds, and that `status` accepts the current version type.

The dropdown needs the most care. The old call passed `dropdownLabel` to both `text` and `label`, and the new API splits these into `openLabel` and `closeLabel`. I pass the same string to both, because that keeps today's behaviour of one label in either state. Using different strings would be a product decision. `initialOpen` worries me: the name suggests the dropdown may read it once and then track its own state. The card owns `isSeeDetailsExpanded` and flips it in `toggle`, so I need to check that `DropdownSmall` reflects the passed value on every recomposition. If it doesn't, its chevron could drift out of sync with the expanded section.

The fallback tag colours used to set `borderColor` to the dark theme's `onSurface.base8`. The current `LamboTagsColors` probably has no border slot, so I move that colour to `backgroundColor`. This is a visual change, from an outlined tag to a filled one with the same tone, so it should be checked against the design. I leave `textColor` as it is. Items that supply their own `tagColors` are not affected.

In the preview, the item labels become the plain strings "Success" and "Warning", to match the data class now taking text. At runtime the value still flows through `data.label` into `tag`. I also wrap the four cards in a `Column` inside `LamborghiniTheme`. Without a layout container the children probably draw on top of each other, which makes the existing comment about `Spacer40` dividers meaningless. I close the `Column` on the same line as the theme block so the indentation of the four cards doesn't change. I could have removed the theme's single scope and given each card its own theme, but one `Column` is the smaller change and matches the comment.

Compiling is the first check. Beyond that, a UI test should pin down three things. Tapping the dropdown shows the expanded items, and tapping again hides them. Both tags still render their text and badge. An item without `tagColors` uses the dark-theme `base8` colour as its tag background. A check on the preview, or a screenshot test, should confirm that the four cards appear stacked and do not overlap.